The traveler bookings list no longer builds against its shared swipe-list layout. The layout's pull-to-refresh view and empty-state text now carry the ids `swiperefresh` and `empty`, but the bookings fragment still refers to the older names. The screen should again show the refresh spinner while a page loads and clear it when the load finishes. Pull-to-refresh should reload, and the empty message naming the user should still appear. Separately, other screens that change a booking need a way to put the updated booking into this list in place of the old one.

BaseTravelerBookingsInnerFragment is bound to a SwipeList layout. Every place that touches its views goes through the generated binding. loadBookings turns the spinner on before calling ApiClient.getBookingsByStatus, and the callback turns it off whether or not there was an error. setupRecyclerView attaches the refresh listener that calls refreshBookings. setEmptyViewVisible toggles the empty text, and elsewhere in the class that text is filled from getString with the user's name. All of these use `binding.refresh` and `binding.emptyText`. The layout now exposes `swiperefresh` and `empty`, so those accessors no longer exist on the binding. The layout is probably shared with other list screens.

The fix is to point each of these uses at the new accessors. I considered keeping the old names by renaming the ids back in the layout. That would probably break whatever else already depends on the new ids, so I'm adapting this fragment instead. Nothing else about the behaviour changes. The spinner still stays on until the callback runs, errors are still shown, and any response still applies. Visibility is still switched between VISIBLE and GONE. I'll search the class for any other use of the old names that I might miss.

replaceBooking is currently private. It returns early when either booking is null, and otherwise swaps the matching item in a copy of the adapter's items. Making it public lets a parent or another screen push an updated BookingDetailed in after acting on a booking, without reloading the whole page. Its callers still need to be checked. A test should cover three things. Pulling to refresh reloads and the spinner clears after both success and error. The empty text appears with the user's name when the list is empty. Calling replaceBooking with a null argument leaves the list untouched, while a real pair swaps the matching item.